Some names in the MachineGunshow activity say nothing about what they hold. The field that stores how many weapons there are is called `l`, which reads like the digit 1 in the wrap-around checks on the previous and next buttons. The two shake handlers are called `sc1` and `sc2`. The acceleration threshold that fires a shot is named as if it erased something. I want these renamed so that each name says what it does. Behaviour must stay exactly the same. The aim is to make the shake and weapon-cycling code easier to read and maintain.

Right now the activity keeps the number of entries in `MachineGunData.weapons` in a public int `l`, set in onCreate. The previous and next click listeners use it to wrap `index`. Going back below 0 lands on `l - 1`, and reaching `l` or more going forward resets to 0. The comments there even have to say "with l = 5", which shows how easily `l` is misread as `1`. I'll rename it `weaponCount` and leave the comparisons exactly as they are: `index < 0` wraps to `weaponCount - 1`, and `index >= weaponCount` wraps to 0.

onSensorChanged hands every event to `sc2`. That method filters on `mSensor` and updates the gravity estimate in the x, y, z fields with a 0.1 low-pass blend. It computes the magnitude of the difference and fires when that magnitude reaches `EraseAccelerationThreshold` (22.0f) and more than `AccelerationTimeThreshold` (400 ms) has passed since `lastTime`. The constant's name has nothing to do with erasing. It is the shot trigger, so I'll call it `ShotAccelerationThreshold` and keep the value at 22.0f.

For the two handlers I'm choosing names that describe how each one detects a shake. `sc2` works on acceleration magnitude, so it becomes `shakeByAcceleration`. `sc1` samples at most every 200 ms and compares summed axis change scaled per 10 s against SHAKE_THRESHOLD, which is really a speed measure, so it becomes `shakeBySpeed`. I considered a single combined name, or merging the two. But they use different thresholds and timing and only one of them is wired up, so merging would change behaviour. A pure rename is the right scope. The Javadoc on `sc1` refers to `sc2` by name and needs updating too. The comment inside the acceleration method that names the threshold constant also needs the new name.

There is a catch. `l` and `sc1` are public. The change touches only this file, so I still need to check the rest of the project for any reference to `MachineGunshow.l` or `sc1`. Otherwise the build breaks. If something outside does reference them, it needs the same rename. `sc2` and the threshold constant are private, so they are contained here. I'll also check resources and reflection-style lookups. An onClick in XML, for example, could name a method by string. That's unlikely for these, but worth a search.

No edge cases change, because no logic changes. The wrap at both ends of the weapon array and the `>=` shot comparison against 22.0f behave as before. So does the strict `>` comparison against 400 ms. The low-pass update order, where the gravity estimate is blended before the difference is computed, also stays as it is.

For tests, the useful thing to pin down is that behaviour is unchanged. Stepping back from index 0 should land on the last weapon. Stepping forward from the last weapon should land on 0. A simulated accelerometer event with magnitude at or above 22 after more than 400 ms should trigger the shot background change. A smaller event, or an event that comes too soon, should not. If those pass both before and after the rename, the rename is sound.